The study screen's presenter and the study contract disagree on what their parameters mean. The contract declares `handleOnBookClick(String text, String currentCategoryId, boolean isTablet)` and `onReturnBack(boolean isBook)`. The presenter implements the first as `(categoryId, bookId, chooseNew)` and calls the second's flag `backPressed`. `chooseNewBook` is declared as `(bookId, newCategoryId)` but implemented as `(categoryId, bookId)`. Other names are misleading too, such as a lesson URL called `dedicationUrl` and a "book finished" result called `fromBook`. Make every parameter name say what the value is, consistently across contract, presenter and service, without changing behaviour.

Right now `chooseNewBook` in the presenter takes `(categoryId, bookId)` and passes them in that order to `repo.getFirstUnitBook`. The contract, however, declares the same method as `(bookId, newCategoryId)`. `handleOnBookClick` is worse. The contract calls its arguments `text`, `currentCategoryId` and `isTablet`. The presenter calls them `categoryId`, `bookId` and `chooseNew`. It forwards the first two in order to `chooseNewBook` and passes them swapped to `repo.getSortedSubCategoryOfSubCategory`. Java binds by position, so the code works, but anyone reading one side gets the wrong idea from the other. The boolean actually decides whether the clicked item is a book or a sub-category, so `isBook` is the honest name.

The danger in this cleanup is that Java arguments bind by position. Renaming parameters must not move any value. I therefore rename the first parameter of both presenter methods to `bookId` and the second to `categoryId`, and I rewrite each call site so the same positional slot still goes to the same place. `getFirstUnitBook` still receives first then second. `getSortedSubCategoryOfSubCategory` still receives second then first. I won't reorder the parameters themselves, because that would force every view-side caller to change and could silently swap IDs. I still need to check the repository signatures to confirm the new names match what those methods expect.

The remaining renames are local and carry no risk:
- `dedicationUrl` becomes `lessonUrl` in `setLessonUrlAndMatchingViewAttributes`, since it sets up the lesson URL and marks the dedication as not playing.
- The `onLessonDone` result becomes `bookDone`, since true triggers `onBookDone`.
- `backPressed` becomes `backButtonClicked` in `onReturnBack`, matching the contract.

On `onReturnBack`, the ordering logic and the negated checks stay exactly as they are. The existing comment says a hardware back press skips the first two steps, so I'll look at the callers to confirm the name matches what they pass. In the contract I also fix `init` (`whichStudy`), `onExpandShrinkButtonPressed` (`expand`), `loadComplete` (`nbPages`, matching the PDF callback the comment mentions) and `updateSongPosition` (`positionInMillis`). The last one also gets renamed in `PlayLessonService`, where the value goes straight into `mediaPlayer.seekTo`.

Behaviour should not change at all. A test should pin down that `handleOnBookClick` with the flag true calls `repo.getFirstUnitBook` with the first and second arguments in that order. With the flag false it should call `getSortedSubCategoryOfSubCategory` with the second argument first. Those assertions would catch any accidental swap introduced by the renaming.